In the login screen's view binding, the view that holds the WeChat login click listener is kept in a field named after the phone icon. The field really holds the `ll_wx_login` view, so anyone reading or debugging the unbind logic is misled. The holder's name should match the view it actually refers to.

Right now `LoginActivity_ViewBinding` looks up `R.id.ll_wx_login` with the "method 'onViewClicked'" description and attaches a `DebouncingOnClickListener` to it. It then stores that view in `ivPhoneiconView`. `ivPhoneicon` is a separate, real field bound to `R.id.iv_phoneicon`, so the two names are easy to confuse. When `unbind()` clears `ivPhoneiconView`'s listener, it looks like it is clearing the phone icon when it is really clearing the WeChat login row. The behaviour is correct; only the name is wrong.

I'll rename the holder to `llWxLoginView` in all three places: the declaration, the assignment in the constructor, and the null-out in `unbind()`. The `target.ivPhoneicon` binding stays exactly as it is. The NewMyVip binding has the same kind of mismatch, with `tvDateView` holding `rl_balance_pay`, so I'm renaming that one to `rlBalancePayView` at the same time. A test should check that `unbind()` still removes the click listener from the `ll_wx_login` view and sets the field to null.